Two inventory paths in the mod's screens are unpinned and may go wrong. When the "R" button returns what lies in the menu's first slot to a player whose inventory is full, that stack should fall at the player's feet, and nothing else should. When a player closes a mortar station's screen, the station should keep its contents and the player should receive nothing. Either failure loses or duplicates items.

The existing GUI test already presses "R" and then "M" and checks that the player ends with three gunpowder in slot 0, so the return-to-inventory path works when there is room. What it never checks is the overflow case. If the inventory is full, the stack has to go somewhere. Probably the handler should add it to the inventory and drop any remainder at the player's position. I don't want it silently discarded. I also don't want anything else dropped, which could happen if the code drops the slot's stack and then the leftover too. I'll fill every slot of m_150109_ with 64 of one filler item, put 3 redeye in menu slot 0 and press "R". Then I'll collect the ItemEntity instances within the player's bounding box grown by 1 and require exactly one entity, "3 soulbound:redeye".

The second case is the mortar station's screen, whose slots are backed by the block entity's own inventory. A generic menu often returns its slots to the player in removed(). That would be right for a scratch crafting grid, but here it would empty the station and hand its contents over, duplicating or moving items the block should keep. After the existing "Grind" step I'll close the menu with m_9230_. I'll assert that the station still holds the ground item in slot 3 and that the player's slot 0 stays empty. If either assertion fails, the menu code probably needs a look as well.